When an order is paid with a voucher, the order finish screen reports the full order total as the amount actually paid, e.g. "实际支付16.0元，优惠5.0元。" for a 16.0 order with a 5.0 voucher. The paid amount should be net of the voucher (11.0 here), so customers see what they really paid.

In OrderFinishActivity, when orderEntity.getVoucherId() is non-blank, the voucher value in cents is parsed into priv and shown as voucherPrice. The "实际支付" figure, though, is built from totalPrice alone. So the discount is displayed but never taken off the paid amount, and the text contradicts itself. The fix is to compute the paid amount as (totalPrice - priv) / 100.0 in that branch. totalMoneyText still shows the gross 16.0, and the branch without a voucher is left as it is.

I use priv directly, not voucherPrice, so the subtraction stays in integer cents before it is converted to yuan. The example comment needs updating as well: 1250 and 300 now give 9.5. A voucher larger than the total would print a negative paid amount. That case probably needs a check elsewhere. PayTest's alipay case should pin the net value "实际支付11.0元，优惠5.0元。" while the total stays "16.0".